The content list adapter and several other adapters look up layouts, view ids, strings, colours and drawables through a set of separate holder classes instead of the app's generated resource class. These holders can fall out of step with the actual resources whenever a layout, string or colour is added, renamed or removed. When that happens, rows inflate the wrong layout, miss views or show the wrong text or colour, and the compiler gives no warning. Every resource reference should resolve straight from the generated resources, so the build catches mistakes and behaviour stays correct as resources change.

Today the adapter for content rows takes every resource from separate holder classes. It inflates item_content through LayoutIds and walks a deep chain of ViewBindings.findChildViewById calls with ids from IdRes, keeping the current id in a local so that the first missing child can be reported. While binding, it sets labels such as viewed, video, flash_Card, doc, no_time_limit, result, attempted, test, dynamic_test and live from StringRes. Title and live-date colours come from ColorRes, using almost_black, tag_text, text_Blue, gray_text2 and red, and the document and recommended-test icons come from DrawableRes. All of this works only while each holder constant equals the id the resource compiler assigns.

That equality is the weak point. The generated R class is rebuilt on every build, so its values always follow the real resource set. The holders are ordinary classes and probably do not follow it. If a layout or string changes, a stale holder constant still compiles and only fails at runtime: the wrong view comes back from findChildViewById, the wrong string appears, or a resource-not-found error is thrown. The cure is to drop those imports and point every reference at R.layout, R.id, R.string, R.color and R.drawable. Then any missing resource becomes a compile error, not a bad row on a device.

I could keep the holders and try to keep them in sync by hand. That is the same failure waiting to recur, and nothing in the code enforces it. I could also move onto the generated ContentItemBinding, which is already imported, and drop the manual lookup chain. That would change how the views are found and how a missing child is reported, which is more than this task needs. I am keeping the lookup chain, the null parent passed to inflate, the tvPremium existence check with no stored reference, and all the branching exactly as they are, and changing only where each integer comes from. That keeps the behaviour easy to compare.

The cases to watch are names. Each holder field has to match an existing resource name exactly, including the mixed case in flash_Card and text_Blue. Otherwise the build breaks, and that is the point. The string labels matter as well: the viewed tag still shows only for the exact value "1", and the content type letters "c", "v" and "f" are still compared without regard to case. The ended live class still greys the title with tag_text, and the bound row resets the title to almost_black. Only the source of those colour ids moves.

The same swap is needed in the other adapters that use these holders. TimelineAdapter and GroupChatHistoryAdapter also import DrawableResources, and SearchCourseAdapter imports ViewIds. Further files use them as well. Once nothing imports the holder classes, they can probably be removed, but whether any other code still depends on them needs a look first.

A test should inflate item_content and bind one row of each item type, including document, test (attempted and not), dynamic test with and without noTimeLimit, and live class before and after its end. It should then check that every child view is found and that the expected string, text colour and icon appear. That pins down that the generated ids match the layout and that the visible output is unchanged.